The message classes no longer agree on what to call the base message helpers. Different classes ask the base class for the per-field marker check and the version setter under several names: readFieldType (which expects a WireType back), getReadMethod, setReadVersion, and others. The base class only offers readFieldAction and setVersion, so those classes fail to build. I want every one of these spellings to work and to behave exactly like the existing helpers, so that parsing and the wire format stay unchanged. The message classes should not each have to be rewritten.

Today the base class has a single field-marker helper, readFieldAction(marker, in). It ends by reading one byte and returning READ if that byte equals the marker, otherwise RETURN. Version handling goes through setVersion. The message classes now call this logic under many different names. ChangeKingdomRoleMessage and ChangeServerMessage switch on a WireType from readFieldType(16, buffer). KingdomQuestRow uses getReadMethod and setReadVersion. Other message classes probably use the remaining spellings.

I could rename the calls in every message class back to one name. But the classes are numerous and uniform, and the calls in them are already changing alongside this. So the cheaper and lower-risk route is thin delegating methods on the base class. Each read alias is protected final and only calls readFieldAction, so no subclass can change the marker logic. readFieldType converts the result by ordinal into WireType. That only works if WireType declares READ and RETURN in the same order as ReadAction, and that ordering still needs a look. If WireType has more constants, or a different order, the mapping silently goes wrong. The version aliases simply forward to setVersion and take a GruntVersion. KingdomQuestRow passes MessageVersion.V1, so whether that type fits this signature also still needs checking.

A test should pin down two things for every read alias: a matching marker byte gives the same result as readFieldAction, and a mismatched byte does too. It should also check that readFieldType maps READ and RETURN to the WireType constants with the same names. Finally, setReadVersion, setFormatVersion and applyVersion should leave the message in the same version state as setVersion. A round trip through ChangeServerMessage's writeFields and read path would confirm the wire behaviour has not drifted.